The debug overlay's slide-in state is stored in a field named animationTick, yet it holds a fraction from 0 (closed) to 1 (open), not a tick count. The name misleads readers and the comments that explain it. It should be renamed so it reads as progress.

In the HUD animation mixin, while F3 is open, animationTick rises by delta and is clamped to at most 1.0f with Math.min. When F3 is closed, it falls by delta and is clamped to at least 0.0f with Math.max. DebugAnimationState already documents it as how far the overlay has slid in, from 0 to 1, so "tick" is simply the wrong word. It suggests game ticks, which makes the adding of delta and the clamping look odd. I'll rename it to animationProgress, which matches what it holds. I'm not adding a new wrapper or accessor, because nothing else needs to change.

The rename touches three places. First is the field declaration in DebugAnimationState. Second is both branches here, along with the "stays within 0 to 1" comment. Third is MixinDebugScreenOverlay, which has an early return when the value is at or below 0 and reads the value as the timer for the cubic ease. Its comment talks about "a tick of 0.5", so I'll reword that to "half open" and "fully open". The behaviour stays the same. A test should confirm the value still clamps at 0 and 1, and that the open and close sounds each still fire once per transition.